The OpenH264 decoder no longer compiles against the updated media library. The library's base pipeline hooks, format factories, buffer types and naming accessor have been renamed. The decoder needs to follow them so it builds and keeps decoding H.264 into I420 frames as before.

Today the decoder builds its base with InputFormat.getDefault() as the output format. It cleans up in dispose() and does its work in checkKeyframe(), which calls the super hook first and decodes only when no keyframe is pending. It takes a Buffer back from the native codec, appends it, sends the frame, and then calls release() on the data buffer. It reports itself through getName(). The media library has renamed these pieces. The lifecycle hooks are now onDestroy() and onFrame(VideoFrame2, VideoFrame), and the output format is built with InputFormat.createI420(). The native decode result is probably a VideoFrame whose data buffer is freed with free(). The name accessor is now getKind(). The other codecs (OpenH264Encoder, VpxDecoder, VpxEncoder, ImageConverter) move to the same names.

I keep the logic exactly as it is, with the same names mapped over. The super hook runs first, the keyframe gate stays, and the buffer is freed only after sendFrame returns. The rest of the method, including the needsKeyFrame() path, stays untouched.

I still need to check that Native.decode now returns a VideoFrame and that frame.appendBuffer accepts it. A test should confirm three things. Frames are dropped while a keyframe is pending. A decoded I420 frame is sent once. The buffer is freed after it is sent.